The data model classes, among them IncomeDetails, PetDetails, ChoicesItem and EvaluateExamResponse, depend on helpers with unclear names: a field annotation `alm`, a null-check and equality holder `bzt`, an empty-list supplier `bvt` and a marker type `bzo`. Nobody can tell from the code which JSON keys drive serialization, or what those checks do. I want these classes to use the standard Gson and Kotlin runtime equivalents directly. JSON field names, null checks, defaults, equality and the parcel layout must behave exactly as before, so the code becomes readable and maintainable.

Today each model class imports three or four types from a package called `unnamed`. Fields carry `@alm(a = "...")`, which plainly names the JSON key. Constructors, `copy` and `writeToParcel` call `bzt.f(value, "name")` as a non-null parameter check. `equals` relies on `bzt.a` for null-tolerant comparison. The synthetic defaults constructor takes a trailing `bzo` argument and, in IncomeDetails and PetDetails, fills a list from `bvt.a()` when bit 1 of the mask is set. The behaviour is easy to infer from the call sites, but the names explain nothing. A reader has to guess, and tooling such as a serializer's reflection only works if `alm` really is the annotation the JSON library reads.

The fix is to name things for what they are. `@alm(a = ...)` becomes Gson's `@SerializedName(...)` with the same key strings, so "proofOfIncomeDetails", "annualIncome", "comment", "petRecord", "Status", "ReferenceId", "Questions", "Key" and "Display" are unchanged. `bzt.f` becomes `Intrinsics.checkNotNullParameter`. `bzt.a` becomes `Intrinsics.areEqual`. `bzo` becomes `DefaultConstructorMarker`. `bvt.a()` becomes `CollectionsKt.emptyList()`. I also update the comments that mention `bvt.a()` in the defaults constructors so they don't point at the old name.

I could leave the helpers alone and add explanatory comments, or write small local wrappers with readable names. Comments drift, though, and wrappers only add another layer that hides the standard behaviour. The Gson annotation and the Kotlin runtime intrinsics are the conventional names for exactly these roles, so using them directly is the least surprising choice. The build probably already includes Gson and the Kotlin stdlib, but I still need to check the dependency setup before relying on that.

Equivalence is the main edge case. `Intrinsics.areEqual` treats two nulls as equal and compares through `equals` otherwise. That matters for EvaluateExamResponse and ChoicesItem, whose fields can all be null. I need to confirm `bzt.a` behaved the same way. `checkNotNullParameter` throws on null. The parameter names passed, "proofOfIncomeDetails", "comment", "parcel", "in" and "petRecord", stay the same, so any error text keyed on them is preserved as long as `bzt.f` threw in the same situations. `emptyList()` returns an immutable list. Whether `bvt.a()` returned a mutable one still needs a look, in case some caller mutates the default list. The mask logic (bit 1 for the list, bit 2 for income 0, bit 4 for an empty comment, and masks 3 and 7 for the all-null constructors) stays unchanged, as do the parcel read and write order.

The same substitution has to happen in every class that imports from `unnamed`. PetDetails, EvaluateExamResponse and ChoicesItem are in scope along with IncomeDetails, and I need to search for the remaining ones. Once nothing references them, the `unnamed` helpers can probably be removed, but only after that search comes back empty.

Tests should pin down the following. A Gson round trip of each model should produce and accept the same JSON key names. A parcel round trip should reproduce equal objects, including an empty list and, for EvaluateExamResponse, null status and null questions. Passing null to the IncomeDetails constructor or `copy` should throw. The no-argument constructors should give an empty list, income 0 and an empty comment for IncomeDetails, an empty record list for PetDetails, and all-null fields for ChoicesItem and EvaluateExamResponse. Equality should hold between instances whose nullable fields are both null.